Some bindings are only checked as loose factory objects wired by hand, not through the component graph that actually serves them. In particular, the root's signal collector and the gesture listener on the display graph have no test confirming they are built from the right context, work queue, request helper and handler. I want these checked end to end through the real components.

Today the factory-classes test builds a SignalCollector by handing a FactoryProvider a ContextFactory and a fresh WorkQueue, then checks the context, the primary pool and the queue. That proves the factory copies its inputs. It does not prove the root passes the application context, its own primary work queue and its own request helper. The same test also builds a FetchTask and the JSON extras by hand. Those move to graph-level tests elsewhere, so I am dropping the hand-built checks here and asserting against the real root instead. The gesture listener has no coverage I know of.

In the root component test I take the collector from root.factoryProvider and assert it holds activity.getApplicationContext(), the same instance as root.primaryProvider.get(), and root.requestHelper(). For gestures I pull the listener from display().linkedChainProvider and feed it a map with "gesture" set to "flick". Then I check that the root's handlerProvider, cast to handler.GestureHandler, ends up with exactly a singleton map of fv0.FLICK to true. That pins both the parsing and the fact that the display shares the root's handler rather than a private one. I need the HashMap import. The casts probably depend on the concrete types the graph returns, which still needs a look.